Some observable holders in MembershipViewModel are declared as raw types: `loading`, `retryFailure` and `retryPending`. Screens that observe them get untyped values, which means unchecked casts and raw-type warnings. These holders should carry their real value types so observers receive typed data.

Today `loading` is a raw MutableLiveData, and `retryFailure` and `retryPending` are raw SingleLiveEvents. The comment says a retry either gives up with an error or asks for another try with an error and the next attempt number. The raw declarations hide that, so every observer has to cast what it gets. I'm giving `loading` a Boolean parameter. `retryFailure` gets Object, because the failure payload's exact type is unclear. `retryPending` gets a Pair of the membership data State and an Integer for the attempt number. I'm using the fully qualified State name to avoid any clash with another State type in the file. `purchased` and `subscribed` stay raw for now.

`loading` is assigned in the constructor, and the retry events are posted wherever the retry logic runs. Those assignments and posting sites probably need a look so they match the new types. Pair also has to be imported if it isn't already. Observers in the screens can then drop their casts. A test should check that the retry pending event carries the state and attempt number as a typed pair, and that `loading` emits Boolean values.